The Hilt fragment base classes build their context wrappers by calling the wrapper constructor directly. Hilt's fragment component manager provides a factory for these wrappers. The generated fragments should obtain their wrappers through that factory, both the stored component context and the one used for inflation, so they match how Hilt's runtime expects to create them.

Today initializeComponentContext does its work only while componentContext is null. On that first call it builds a new FragmentContextWrapper over super.getContext() and records contextFromActivity from FragmentGetContextFix. onGetLayoutInflater wraps the inflater in a fresh FragmentContextWrapper on every call, and it does not reuse componentContext. Because both places call the constructor directly, they skip any logic the Hilt runtime puts into wrapper creation. FragmentComponentManager.createContextWrapper exists so that this creation happens in one place.

I'll route both creation sites through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper, since the fields and cloneInContext call sites keep their current types. I'm leaving the set-once guard and the contextFromActivity computation alone. The cast probably holds only while the factory returns that wrapper type. The same edit belongs in every generated Hilt fragment base class, including those that refer to ViewComponentManager.FragmentContextWrapper. A test should check that getContext() and the inflater's context are still FragmentContextWrapper instances bound to this fragment.